In the web activity's link and image handling, several places introduce a local variable that is used exactly once on the next line. This happens when a parsed target URL is handed to a view intent, when a hit-test result's extra is handed to the image download, when the gateway client is created just to request the high-commission link, and when the Taobao short URL is opened. These one-shot temporaries add noise and make the redirect paths harder to scan. I want them inlined so the code reads more directly, with no change in behaviour.

Right now `saveImageFromResult` reads `result.getExtra()` into `url` and passes it to `downloadImage`. Each of the Taobao, JD and generic redirect branches pulls the `url` query parameter, parses it into `targetUri`, wraps that in an `ACTION_VIEW` intent and starts it. `fetchPromotionLink` builds a `GatewayApi` into `promoteRepository` only to call `getHighCommission` on it once. The Taobao case of the promotion result parses the short URL into `uri2` before building the intent. None of these locals is read again or changes between its assignment and its single use. The only problem is readability.

I am inlining each one at its use site: `downloadImage(result.getExtra())`, `new Intent(Intent.ACTION_VIEW, Uri.parse(...))`, and `new GatewayApi().getHighCommission(...)`. I keep the `Intent it` locals. They are still readable, and collapsing them into `startActivity(new Intent(...))` would push the lines further without much gain. I also leave the `targetUrl` and `uri` locals alone. `targetUrl` is used in the JD branch by both `app.isWxReady` and the fallback intent, so it is not a single-use temporary. A broader refactor, such as pulling the repeated "open URL in a view intent" pattern into a helper, is tempting given how often it appears. I am keeping this pass to pure inlining so it is trivially reviewable.

Evaluation order is the same as before. The argument is still evaluated before the call or constructor. For example, `Uri.parse` still runs before the intent is constructed, so a null `targetUrl` from a missing query parameter behaves exactly as it did. Creating the `GatewayApi` inline does not change its lifetime in any way that matters, because the old local went out of scope right after the call anyway. The anonymous `ResponseListener` never referenced `promoteRepository`, so removing that name breaks nothing. I should still confirm no later code in that method used it. Nothing else in the project needs to change.

A test here would mostly be a regression guard. Tapping the Taobao, JD and generic redirect links should still launch an `ACTION_VIEW` intent carrying the parsed `url` parameter. Long-press saving should still pass the hit-test extra to `downloadImage`. The high-commission request should still fire and route its result through `onPromotionResult`.